ActivityGuide's ViewPager page-change callbacks use meaningless parameter names. One of them is wrongly called "position" when it actually carries the scroll state. This misleads anyone reading the log output or extending the guide screen. The parameters should carry names that say what each value means, with no change in behaviour.

In ActivityGuide, onPageScrollStateChanged takes an int named position, but ViewPager passes the scroll state there, not a page index. onPageScrolled uses arg0, arg1 and arg2. Both callbacks only write to Log.e, and the comment above onPageScrollStateChanged already says page position drives no behaviour. So the only harm is readability: someone could trust "position" and build logic on the wrong value. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener contract. The log calls will refer to the new names and print the same values as before.

This fits the wider naming cleanup alongside it, including MainActivity's listener, closeRefresh and doStoragePermission, so the listeners read the same everywhere. Parameter names are not part of the override signature, so nothing else needs to change. I'll leave the log tags and messages alone to keep the output identical. No test is needed beyond confirming that the code still compiles and the log output is unchanged.